The code that draws the map's return button wraps its hit-rectangle setup in a bare brace block that serves no purpose. The result is needless nesting in a draw method that is already long. The wanted outcome is flatter code that is easier to read, with behaviour unchanged.

In the draw path of IFMapPlotGlyph, after I fetch buttonWidth from returnButtonImage, a bare block declares buttonHeight and builds a new IFMapReturnButton. Its IFChartRect sits at the bounds width minus buttonWidth and at the bounds y, sized buttonWidth by buttonHeight. The block only limits buttonHeight's scope, and that buys nothing here. The variable is not reused, and it clashes with no later name in the visible code. I'll drop the braces and keep the statements in the same order. This is a pure structural cleanup: the rectangle, the reassignment of returnButton on every draw, and the imageX calculation all stay as they are.

The one thing to confirm is that nothing later in the method declares another variable named buttonHeight. If it does, the wider scope would be a compile error, so I still need to check the rest of the method. Since behaviour doesn't change, no new test is needed. If there is an existing test, it should still pin the return button's hit rectangle to the bounds width minus the image width, at the bounds y, with the image's width and height.